The Wi-Fi speed test result screen is only a placeholder. It shows nothing but a title, so a user who finishes a speed test never sees the ping, download and upload values that were measured. It should show those three numbers and give the user a way either to go on to the network booster or to close the screen.

Right now WifiSpeedStateResultActivity builds a bare TextView holding R.string.speed_up_result_title and sets that as its content. The scanner screen, WifiSpeedScannerActivity, now tracks ping and download and opens the result screen once the upload has been measured. The result screen ignores the extras it receives, so those measurements are dropped. I'll give it a proper layout, activity_wifi_speed_state_result, with tv_ping, tv_download, tv_upload, btn_boost and btn_done. The ping, download and upload values come from the intent as double extras. Their keys go through StringFog.decrypt, and they must match whatever keys the scanner uses when it puts the extras. I still need to check that on the sender side.

Each missing extra defaults to 0, so the screen still renders if it is opened another way, for example through the existing start(Context), which probably passes no extras. Ping is cast to int and shown with a "ms" suffix. Download and upload go through InternetSpeedModel.formatSpeed, so they match the unit formatting used elsewhere rather than a second, hand-written format. The boost button opens SpeedUpActivity and then finishes, so back does not return to a stale result. Done simply finishes. A test should check that the given extras show up in the three views with the expected labels, that missing extras show zeros, and that each button opens the right next screen or closes.